In the question-release screen, the validation method is called `isNull` but returns true when both title and content are filled. Calls like `if (isNull()) submitThread();` read as the opposite of what they do. It should be renamed so its name matches its result, consistent with the other screens being cleaned up.

Right now the click handler reads the title and content from `mTitleEdit` and `mContentEdit`. It calls `isNull()` and submits only when that returns true. The method's own doc comment says it returns true when both fields are non-empty. It shows "标题不能为空" or the content message for the first empty field and returns false in that case. So the behaviour is right and only the name is misleading. I'm renaming it to `isFilled`, matching the same rename in `BaozhiActivity`, so the two activities use one convention. Flipping the return value to fit the old name would mean changing logic and every caller, for no gain.

The method is public, so I still need to check the project for other callers of `isNull` on this class. None of the toasts or checks change. A test would fill each field in turn and confirm that submission happens only when both are non-empty, with the toast for the first empty one.